Debug logging across the app goes through an unclear helper, `com.bumptech.glide.c.n`, which sits inside the image-loading library's package. That makes log calls hard to find and ties our logging to an unrelated library. All debug log lines should go through a clearly named logger of our own.

Right now HistoryFragment.initData imports `com.bumptech.glide.c` and calls `c.n("load history")` before it wires up the item click listener. The same helper shows up in many other places: ChatFragment.onResume, FileUtils, ad listeners, coroutines and the history updater. The name says nothing, and a reader can't tell it is a logger unless they trace it. The fix is to route every one of these calls through `app.logging.Logger.log` and keep each message string exactly as it is. The fragment drops the `c` import. The `d` import from the same package stays, because other code in the file may still use it, and that needs a check before anything goes further.

I am not trying to remove every glide-package helper at once. The `d` calls do something else and can wait for a separate pass. The rename of the level-gated logger class is probably related, though how the new logger connects to it still needs a look. Any test should confirm the message text and the order of calls stay the same: the log line runs before `setOnItemClickListener`.